Signing on a page misbehaves in several ways. Scrolling a page away while its handwriting is still rendering can crash or leave a blank page. Erasing near another user's stamp deletes that stamp. After a redraw the pen comes back in the wrong colour. View-to-user coordinates can be wrong after a zoom. The list of unsigned-field highlights can be read while it is being rebuilt, and so can the list of form fields. All of this should work reliably: erasing must never remove someone else's stamp, and the page state must stay consistent across threads.

The main trouble is threads. When a page goes off-screen, the drawing code recycles mHandwritingBitmap and nulls the canvas, and only then cancels mRenderTask. Cancellation with cancel(false) is cooperative, and the render loop checks isCancelled() only between strokes, so a stroke in progress can write into a bitmap that is already recycled. I will cancel first and then recycle inside synchronized (this). The render path probably has to hold the same monitor while it touches the bitmap, and I still need to check that it does. The draw path also starts a new AsyncTask every time the bitmap is missing and strokes exist, so repeated invalidates stack up parallel renders. I will start one only when mRenderTask is null or FINISHED. I will also invalidate from onCancelled as well as onPostExecute, so a cancelled render does not leave the view waiting for a repaint that never comes.

Both rect lists are shared between threads in the same unsafe way. setNeedsRepaintUnsignedRect clears mUnsignedRect and refills it while draw iterates it by index, which can throw or draw half a list. Rather than lock every reader, I will build a fresh list and publish it with one assignment. The field becomes volatile, and draw copies the reference to a local before the loop, so each frame sees one complete snapshot. The field-rect converter adds to mFieldsRect from doInBackground. I will collect into a list owned by the task and assign it in onPostExecute, which runs on the UI thread. One side effect: the result now replaces the old contents instead of being appended to them. I need to confirm nothing depended on accumulating across runs.

The eraser bug is in deleteAnnotPenPoint. It starts i at -1, and -1 means "remove the stamp entirely". So when the annotation title does not match mUserName, the default falls through and the caller deletes another user's stamp, which the comment even describes as intended. I will start i at 1. The caller only acts on 0 and -1, so a non-matching stamp stays untouched. I will update the comment to say so.

The pen colour problem comes from the render routine. It switches the pen per stroke and never restores it, so after a rebuild the user's current colour is whatever the last stroke used. I will save mColor at entry and call setPenColor with it on both exits: the early return on cancellation and the normal end.

Coordinates have two issues. initTransformCTM overwrites the field mRealZoom as a by-product. That field is probably used elsewhere with its own meaning, so I will use a local for the device matrix instead. coordinateViewToUser uses whatever matrices were last computed, which go stale after a zoom, so it will call initTransformCTM first. That costs a matrix setup per call, which is acceptable given how rarely it is called. Separately, the dirty-rect clamp uses mBounds, but the region is copied out of a bitmap sized from fitBounds. Clamping to fitBounds keeps the rect inside that bitmap when the two sizes differ.

Tests should cover these cases. Erasing on a stamp whose title differs from the user must return 1 and keep the stamp. Pen colour must be unchanged after a full render and after a cancelled one. A page scrolled off mid-render must not throw, and on return it must render exactly once. coordinateViewToUser must give correct values right after a zoom change without any earlier draw. Rebuilding the unsigned rects while draw runs must not throw ConcurrentModificationException or IndexOutOfBoundsException.